The main style fragment tests wait up to about thirty seconds, polling every 50 ms, for leftover CloudStoreManager refresh jobs from earlier tests to finish. A refresh such as the splash's preload can be waiting on the main thread, and that thread does not advance while the test sleeps. The wait then either runs out or lets the served catalogue replace the one the test writes. Each test should start from a clean store right away, without that stray refresh.

Both tests in MainStyleFragmentTest start by looping up to 600 times, sleeping 50 ms each pass, while the job behind CloudStoreManager.scope still has children. Only then do they call clearAll and write their own home_config.json. The loop assumes any earlier refresh will finish by itself. A refresh started by an earlier test, probably the splash's preload, can be parked waiting for the main thread. Under Robolectric the main looper does not run while the test thread sleeps, so the loop cannot drain it. Either it times out, or the job later finishes and loads the served catalogue over the test's own data.

Waiting is the wrong tool here. I cancel the scope's children directly with JobKt.cancelChildren on the scope's coroutine context, passing a null cause, before clearAll. A cancelled job cannot load anything later, and the tests no longer burn time polling. I apply the same call in listsTheCatalogueAndAStyleTapOpensThePicker and aBannerTapOpensThePickerWithItsStyle, update the comment to say the job is stopped rather than awaited, and drop the now-unused SequencesKt import. I should still check that cancellation leaves the store's state in a form clearAll resets cleanly. The tests should keep pinning that the catalogue and banner come from the locally written config, not a served one.